The comment in the static initializer of GarteToSerializer says the element order fixes the indices used in "c", deserialize and childSerializers. "c" names no method a reader would recognise. The comment should name serialize so maintainers know which methods depend on element order.

The static block builds a PluginGeneratedSerialDescriptor for GarteTo with a count of 10, then adds elements such as "name" and "themeId", each marked optional. The comment above it warns that the element order sets the indices used elsewhere. It lists those places as "c", deserialize and childSerializers. "c" is unclear. The method that writes elements by index is probably serialize, since the class implements GeneratedSerializer and the comment already names deserialize and childSerializers beside it. The fix is to write serialize in its place.

Only the comment changes. The descriptor name, the count of 10 and the addElement calls stay as they are. I keep the other two points of the comment: the count must match the addElement calls, and every element is optional, so any of them may be missing from input. With the longer word I re-wrap the text across the three lines. No behaviour changes, so no test is needed.